The HSQLDB script this class generates has two problems. The DUAL seed insert is written with no terminating semicolon or newline, so it runs into whatever statement is written next and breaks the script. Table ordering by foreign keys is also wrong. A table that references several parents is ordered relative to only one of them. A table that references itself, or any reference cycle, makes the generator loop forever. The script should load cleanly, every table should come after all the tables it references, and cycles should not hang generation.

In createSequences the DUAL table definition ends with ");\n", but the following "insert into dual values (1000)" has no terminator. The comment even notes that it joins whatever is written next. The fix is to end it with ";\n" like the other statements and to drop that comment. Nothing else has to change there.

The ordering code reads child/parent pairs from a result set into a Hashtable with ht.put(child, parent), so each child keeps only the last parent returned and its other parents are not ordered against it. The placement loop then puts each unseen child at index 0 and walks ht.get up the chain, moving each parent to the front. A cycle, including a table whose parent is itself, never returns null, so that while loop never ends. Moving parents to the front can also push ahead of tables that were placed earlier, but with a single parent per child I can't rely on it for multi-parent tables anyway.

I'm changing the map to hold a Vector of all parents per child and replacing the chain walk with a depth-first placement. Before a table is appended, each of its parents is placed, and the table goes on the end once they are done. The vector tracks the tables on the current path, and a table already on it is skipped, which ends the recursion on cycles and self-references. Tables already in hierarchy are skipped as well, so each table appears once. Appending instead of inserting at 0 keeps the invariant that parents precede children, which is what the later TABLE_ORDER numbering (starting at 1, in list order) depends on. I considered a Kahn-style in-degree sort, but the recursive walk fits the existing Hashtable/Vector style and handles cycles simply. Within a cycle the order is arbitrary, which is unavoidable.

Tests should check that the script contains "insert into dual values (1000);" followed by a newline. They should check that a table with two parents gets a larger TABLE_ORDER than both. A self-referencing table and a two-table cycle should each finish generating and appear exactly once. A chain of three tables should be numbered in parent-first order.